The dialer screen is hard to read and risky to edit because it is full of bare numbers. Call states (4, 5, 6, 8, 9), handler message codes (0, 1), activity request codes (1001, 0, 29), the 300 ms DTMF tone length and the API level 11 check are all literals. The same numbers mean different things in different places, and other activities repeat them. I want every one of these replaced by a shared, named value, with leftover clutter tidied up, and no change in behaviour.

Right now the activity compares `mService.getState()` against raw integers. Below 4 means not logged in, 5 is ringing, 6 is connected, 8 is call ended and 9 is an offered call. The static handler switches on `msg.arg1` with literal 0 for a state change and 1 for a balance update. `onActivityResult` switches on 1001, 0 and 29. Every digit key passes 300 both to `playDTMF` and to `toneGenerator.startTone`, and the paste menu tests `Build.VERSION.SDK_INT < 11`. The code's own comments already warn that message codes are "separate from the service state numbers". That is exactly the trap: 9 is an offered call in `processState`, but in the purchase screen's handler 9 is a UI-refresh message.

The cause is simply that the numbers have no single source. The comment in `onActivityResult` says the request codes must match the ones used when starting those activities, and the balance code 1 is sent from `updateBalance` and read in the handler. Both rely on two literals staying equal by hand. The other activities repeat `getState() < 4`, `arg1 = 1` and `arg1 = 8`, so drift between screens is a real risk.

I'll reference named constants instead. Call states go on `SipService` (`ST_LoggedIn`, `ST_Connecting`, `ST_Connected`, `ST_Disconnected`, `ST_Offered`), because the service owns the state machine. App-wide codes go on `MyApp`: the message kinds `UPDATE_STATE`, `UPDATE_BALANCE` and `UPDATE_RATE`, the request codes `PICK_CONTACT`, `PICK_HISTORY_NUMBER` and `HOT_LINE_CALL`, and `DTMF_DURATION`. The SDK check uses `Build.VERSION_CODES.HONEYCOMB`. I considered an enum, but `getState()` returns an int and `msg.arg1` is an int. Also, `state < ST_LoggedIn` depends on numeric ordering. Plain `static final int` values keep all of that working and remain legal `case` labels. Per-activity private constants would just move the duplication around, so they have to be shared.

While I'm in the file I'll clear the small noise. The stray `MyApp app = (MyApp)getApplication()` is never used. The extra brace block inside the button-styling loop serves no purpose, and the `st1` temporary in `concatTextToPhoneNumber` isn't needed. I'll rename the `arg0` parameters to `v` and `className` and `subMenu1Item` to `subMenuItem`. In `disableEnableScreen` the boolean is called `state` while the method also reads a call state into `state_call`. Renaming it to `enable` removes that confusion. None of this alters control flow.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or switches will silently fall through. For example, `UPDATE_STATE` must be 0 and `PICK_HISTORY_NUMBER` must be 0. The ordering must also keep `ST_LoggedIn` as the boundary, so that states below it still mean "not registered". Some comments still quote raw numbers, such as "state 9", "State 8 commits…", "The request codes 1001, 0 and 29" and "300 ms tone". Those need a look so they don't contradict the named values. The other activities (the other dialer variant, `PurchaseActivity` and `HelperActivity`) get the same substitutions, so that senders and receivers agree. Any remaining literals in files I haven't touched still need checking.

A test should pin the constant values to their former numbers, especially the 0/1/8 message codes and the 1001/0/29 request codes. It should also pin the ordering that makes the `< ST_LoggedIn` check meaningful. A handler test that posts a balance message with `UPDATE_BALANCE` and checks that the displayed balance updates would catch a mismatch between sender and receiver.